Rotating the song page breaks it. After a configuration change the page shows the retained song list, but the album art is missing and the buttons that need the song's download link stop working, because the link is never fetched again. If the rotation happens while the album is still loading, the new page either keeps a half-filled list or never finishes loading. The page should come back whole after a rotation: full song list, album art and working buttons, whether loading had finished or not.

Today onCreate asks getLastNonConfigurationInstance for a retained MyAdapter. When there is one, it rebinds mAdapter.mActivity, sets the list adapter and skips both background jobs: the AlbumAsync that fills the songs and art, and the SongLinkAsync that resolves the download link from P_SONGURL. The adapter carries the song list and mAlbumArt, but the link lives only in the old activity, so the new one never gets it. The art is held in the adapter, but nothing puts it back into the AlbumArt ImageView of the newly inflated mProfileView. onRetainNonConfigurationInstance returns mAdapter unconditionally, even while the album task is still running. The album task is probably cancelled in onDestroy, which I still need to confirm. If so, the new activity inherits a partial list and never restarts the load.

My plan is to move the link lookup out of the first-create branch so it runs on every create. It is a single request, and caching the link across the restart would add state for little gain. In the rebind branch I set the AlbumArt image from mAdapter.mAlbumArt. That should be harmless if the art is null. onRetainNonConfigurationInstance should hand the adapter over only when mAlbumTask is null or its status is FINISHED. Otherwise it returns null, so the new activity starts fresh and reloads the album. A recreated activity never assigns mAlbumTask, so a second rotation still retains the adapter. RankingUI has the same partial-list hazard and gets the same status check.

A test should rotate the song page once after loading finishes and check the rows, the art and a working button. It should rotate again while tasks are held, then release them and check that the full list loads again.